Category click handlers here and in the sibling collection and courseware screens cast each sub-category entry explicitly to BaseCateBean.BaseSubCate before reading its sub id. These casts clutter the code and hide the list's real element type. The code should read the sub id directly, with no change in behaviour.

In VideoListActivity the group-click handler takes the first sub-category when the list is non-empty, and otherwise falls back to the group id. The child-click handler reads the entry at childPosition. Both wrap the list element in a cast to BaseCateBean.BaseSubCate before calling getSubId. The casts only make sense if getSubCateList returns a raw or loosely typed list. I'm probably relying on that list already being typed as, or now typed as, a list of BaseSubCate. That needs a check, because without it the cast-free calls won't compile.

I could keep the casts and add suppressions, but that leaves the noise in place. I'll remove them here and in the other fragments that do the same thing. The null and empty checks and the "only update catId when it differs" comparisons stay as they are, so selection and reload behaviour doesn't change. No new test is needed beyond a successful compile and the existing click paths still yielding the same ids.